The DDC721 service interface already declares several operations that the service implementation does not provide. Callers cannot transfer a DDC with a memo, freeze or unfreeze a DDC, set the collection symbol, or read the latest minted DDC id or an account's meta-transaction nonce. They also cannot submit signed meta-transaction mint, transfer and burn requests on someone else's behalf. Every DDC721 operation the interface describes should work against the chain contract. Write operations should report success as a Boolean, like the existing ones, so the SDK can be used end to end.

Each write operation in the implementation follows the same pattern. Burn and setURI, for example, build a HashMap of action fields: "sender", "ddc_id", the ERC721 code from BusinessTypeEnum, and whatever else the action needs. The map then goes to pushTransaction with a contract action name such as "seturi", and the returned Boolean is passed straight back to the caller. The interface now returns Boolean everywhere instead of PushedTransaction. It also declares the memo variant of transferFrom, freeze, unFreeze, setNameAndSymbol and the meta operations, so the implementation has to supply these to satisfy it.

For the plain write operations I stay with the existing pattern and do not introduce a shared builder. Each one is a few lines, and keeping the field names visible next to the action name ("transfer", "freeze", "unfreeze", "setnamesym") makes it easy to check them against the contract. Transfer carries "amount" set to 1, because a 721 token is indivisible and the contract action appears to be shared with the 1155 side. Freeze and unfreeze only need the sender, the ddc_id and the business type. setNameAndSymbol takes just a symbol parameter and sends it as "symbol". That is unclear given the method name, so I keep the field set to what the signature provides.

The two read operations go to contract tables through the new TableRowsReq and ChainUtil.getTableRows, and not through an action. For the latest id, the info table is keyed by ddc_id, so a reverse read with a limit of 1 returns the newest row directly and avoids scanning the whole table. I still need to confirm that TableRowsReq has a setter for reverse. For the nonce, I set the lower and upper bounds both to the account with a limit of 1, which gives an exact-key lookup. Both methods need table names in ChainConfig, s21infoTable and s21nonceTable, and I have to check those exist or add them. An empty result, detected with CheckUtil.isEmptyRows, returns BigInteger.ZERO. For the id query that means nothing has been minted, and for the nonce it means the account has never sent a meta-transaction. Values are converted by going through String.valueOf into BigInteger, so the result is the same whether the JSON row holds the number as a number or as a string.

The meta operations reuse the fields of their ordinary counterparts and add "nonce", "deadline" and "signature", pushed as "metamint", "metatransfer" and "metaburn". Metamint also carries "from" and "amount" 1, because the field names have to match the metamint signature the meta-transaction helper hashes. Otherwise the contract would be checking a different message from the one that was signed. I pass the caller's values through unchanged and leave validation to the contract.

Alongside this, the permission service gains its operator and platform account-management actions. The interface file drops its PushedTransaction import now that nothing returns that type. I should look for any remaining callers that still expect PushedTransaction from the DDC721 service.

Tests should pin down, for each write method, the exact action name and the exact parameter map, including amount 1 and the ERC721 business type. For the queries, they should cover an empty table returning zero, a populated table returning the parsed id or nonce, and a request that uses reverse with limit 1 for the latest id and equal bounds for the nonce.